The home configuration module still imports the adapter classes (BaseProviderMultiAdapter, OnItemDragListener, DraggableModule, BaseViewHolder) from com.drabevan.module.adapter.base. Every user of the adapter library should be moved onto com.chad.library.adapter.base so the module builds against that one library.

This adapter's file extends BaseProviderMultiAdapter. It uses OnItemDragListener, DraggableModule and BaseViewHolder for drag support in what looks like a panel board list with a PanelManagerDiffCallback. Today all four come from com.drabevan.module.adapter.base. The adapter types need to resolve from com.chad.library.adapter.base. The class names and sub-packages (listener, module, viewholder) are the same under both roots, so I only change the package prefix. I leave the class body alone and keep no alias or wrapper.

The swap has to be done everywhere at once. Drag callbacks, item providers, view holders and the DragAndSwipeCallback helper pass these types between files. One file left on the old package would give type mismatches, for example a BaseViewHolder from one package handed to a listener that expects the other. I still need to check that the build setup declares the com.chad dependency. For tests, the module should compile and drag-reorder in this adapter should still fire its listener callbacks.